The pager code in NewsActivity carries small leftovers. There is an unused Locale import, a Locale.getDefault() result in getPageTitle that is stored and never read, and a redundant Fragment cast-and-return in instantiateItem. They add lint warnings and noise. Clean them up without changing any behaviour. The same cleanup should cover the other activities and adapters that share these patterns.

In NewsActivity's pager adapter, getPageTitle starts by reading Locale.getDefault() into a local variable l. Nothing uses it, because every case returns getString of a resource, so the strings already follow the device locale. That local is the only reason java.util.Locale is imported. instantiateItem casts the result of super.instantiateItem to Fragment, keeps it in a local and returns it. The return type is Object, so the cast only adds a possible ClassCastException and gives nothing back. I'll return the super call directly, drop the Locale local and drop the import.

Behaviour stays the same: the same titles come back for ID_NEWS_MAIN and the other positions, and the same objects come back from instantiateItem. ForumActivity has the same pattern, except that Locale.getDefault() is called as a bare statement rather than stored, and gets the same treatment. In the same sweep I'm also clearing nearby warnings: redundant casts on findViewById and on list gets, a stray double semicolon, and pass-through locals. The check that matters is that the project still compiles and that the tabs show the same titles as before.